The buffer-fed video encoder misbehaves whenever something goes wrong. A failed video format setup or a missing muxer still lets preparation carry on. The encoding thread can hang forever waiting for an audio track that never arrives. Stopping can release the audio recorder while the audio thread is still reading from it. Rejected audio recorders and frame buffers leak on error paths, and the reported encode time is always near zero. Failures should leave the encoder in a clean Error state, stopping should always finish, resources should not leak, and the timing figure should be meaningful.

Several threads touch this encoder: the caller that prepares and submits frames, the encoding thread, and the audio thread. They share `muxerStarted`, `audioTrackIndex` and `state` as plain fields. `waitForAudioTrack` spins on the first two and has no exit other than success. Without `volatile`, the spinning thread may never see the audio thread's writes. Even with them, the loop never ends if audio never produces a format, for example when recording is stopped early. I mark all three fields volatile and let the loop also stop once `isEncoding()` turns false. That keeps the documented "interrupts are logged and the wait goes on" behaviour while giving stop a way through. What the callers do after an early return, when the muxer may not have started, still needs a look.

In `prepareEncoders`, the catch around the video format sets `state = Error` and `errorCode = 2`, but execution falls straight into `videoEncoder.configure`. That either throws again or configures with a bad format. It should return right there. The same applies to `createMuxer`: if it leaves `muxer` null without throwing, nothing notices. I set `Error` with `errorCode = 3` and return instead of throwing, which matches how the video format failure is reported. On the audio side, a null `audioRecord` already clears `audioEnabled`, yet an AAC encoder is still created and started, and it later has nothing to feed it. Moving the encoder setup into an else branch means `audioEncoder` stays null when there is no recorder.

That null matters for shutdown. The stop routine submits two tasks to a two-thread pool. The video task releases `audioRecord` "just in case" while the audio task may still be draining it, so the two race over the same object. I capture whether an audio encoder exists before submitting either task. The video task releases the recorder only when no audio encoder was set up. Otherwise the audio task releases it after its own cleanup, so each path releases it exactly once and always from the thread that last used it.

Two leaks sit on error paths. In `createAudioRecord`, a candidate that fails to initialize is simply dropped, and it holds native resources until finalization. I release it before trying the next rate. The fallback return after the loop, which hands back whatever the field holds, still needs a look so that it never returns a released recorder. In `submitFrame`, if converting or submitting throws after `acquireOutputBuffer` or `acquireInputBuffer` succeeded, those buffers never go back to `bufferSource`. I track them in locals outside the try and release them in the catch. I still need to confirm that once the submitted task owns them, no later exception can reach that catch and release them a second time.

The timing bug is simple. `encodeTimeMs` is incremented immediately after `startChk` is taken, so it only measures a couple of instructions. Adding the difference after the dequeue loop ends makes it cover the whole encode call. Early returns before that point will not be counted, and that seems acceptable.

Tests should cover these cases. A thrown video format must leave `state` at Error with code 2 and never reach configure. A null muxer must give Error with code 3. A null audio recorder must leave `audioEncoder` null. Stopping while the audio track never arrives must return rather than hang. Stop must release the recorder exactly once, from the audio task when audio is enabled. A conversion failure in `submitFrame` must return both buffers, and `encodeTimeMs` must grow roughly with real encode work.